Saving or loading the TourManager can leave the underlying file stream open if creating the object stream or writing/reading the object throws. Repeated failures then leak file handles on the device. The file should always be closed, whether the save or load succeeds or fails.

Right now the save path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the manager, then closes both streams in sequence. The load path does the same with FileInputStream, ObjectInputStream and readObject. If the ObjectOutputStream constructor, writeObject, the ObjectInputStream constructor or readObject throws (for example an IOException, or a ClassNotFoundException on read), the close calls are skipped. The exception goes to whatever handling follows the try, and the raw file stream stays open.

In each method I'll put the object-stream work inside an inner try and close the file stream in its finally. The object stream still closes explicitly on success, and closing the file stream again afterward should be harmless. Closing the underlying stream in a finally covers the case where wrapping fails, so the object stream is never assigned and can't be closed. A test should force a failing write or a corrupt file and check that the file stream is closed.